The entity definitions build renderers through an older API. They return Renderer, get the shadow context from Minecraft.getRenderManager().getContext(), and write the shadow size into a field named scale. The rendering layer now uses different names. EndermanDefinition needs to build its renderer the same way the other definitions now do, so the project compiles and stays consistent.

Today EndermanDefinition.createRenderer returns a Renderer. It gets its EntityShadowRenderer context from Minecraft.getRenderManager().getContext(), builds an EndermanRenderer, casts the model to PoleModel, and stores shadowSize in the renderer's scale field. Every definition is moving to a renderer API where createRenderer returns Renderable and the context comes from Minecraft.getInstance().getShadowRenderer(). The value written to scale is really the shadow size, so it belongs in a field named shadowSize. Husk, Evoker, Illusioner and the other definitions are changing the same way, and this one has to match or it will probably stop compiling against the shared base.

I will change only the return type, the context lookup and the field name. The PoleModel cast stays as it is, so a model of the wrong type still throws. The Javadoc still calls the stored value the renderer's scale and probably needs new wording.

A test should create the renderer from createModel's output. It should check that the result is an EndermanRenderer holding that model and that its shadowSize equals the value passed in.